In the menu manager list, the network callbacks that enable or disable a dish and that delete a dish act on whichever row was clicked last, not on the dish the request was for. If the user taps delete on two dishes quickly, or toggles one dish and then clicks another row before the reply comes back, the wrong row gets updated or removed. After one removal the other indices shift, which makes it worse. Each reply should change only the dish it was sent for, so that the list on screen matches what the server did.

Right now the delete button's onClick stores the clicked position in the shared field position_id and then calls deleteDishUrl. On status 0 that callback calls data.remove(position_id). The enable-state callback in getStoreDishsUrl likewise calls data.get(position_id).setIsValid(value). position_id is read when the reply arrives, not when the request is sent, so any click in between retargets the update. A row removed in between shifts every later index down by one.

Each request already carries a dish id: deleteDishUrl is called with data.get(position).getID(), and getStoreDishsUrl takes a dishId. So I'll make both parameters final and, in the callback, find the row by scanning data for a matching getID() with a small private helper. That gives the row's current index even after other removals. I could instead capture the object when the request is sent, which is probably what the sibling adapter does with data.remove(deletedItem). But getStoreDishsUrl isn't told a position, and it may be called for a row other than the one in position_id. An id lookup works the same for both methods and needs no change from callers. If the dish is gone by the time the reply lands, for example because an earlier delete already removed it, the lookup returns -1 and I skip the change instead of touching some other row. I still call notifyDataSetChanged. The lookup uses dishId.equals(...), so dishId must not be null; I should check what ids the callers pass. position_id is still assigned in onClick, and I'll update that comment to say the callbacks no longer depend on it.

A test should fire two deletes on different rows, answer them in reverse order, and check that exactly those two dishes are gone. It should also toggle one row, click another row before the reply, and check that only the toggled dish's valid flag changes.